MyMessageActivity declares its own `pIndex` field (the pull-down/pull-up flag), and GetDataTask declares another field with the same name, which shadows it. The outer field is misleading dead state. It should go, so the only pull-direction flag is the one each task owns.

In MyMessageActivity, GetDataTask has its own `pIndex` field, and the comment above it says a task started meanwhile has its own. `doInBackground` sets that field from `params[0]`. The activity also declares a field named `pIndex` with the comment 下拉上拉标志位, but inside the task that field is shadowed. A reader could easily think the activity-level flag drives the pull-to-refresh versus load-more decision. It probably isn't read anywhere else, but I need to check the rest of the activity before deleting it. If some code outside the task does read it, that code has a real bug, and removing the field would turn it into a compile error rather than a silent failure.

I prefer removing the outer field over making the task write back into it. Writing back would bring back shared mutable state across concurrent tasks, and that is exactly what the task-local field avoids. I also move the descriptive comment onto the task's field so its meaning isn't lost. Several sibling screens carry the same unused `pIndex` field, and MyGroupActivity's adapter has a `flag` that is set but never read, so I'll tidy those the same way. The check is simply that everything still compiles and that refresh and load-more behave as before.